In IntStepper, both stepping branches box the new value into a temporary `boxed` local that is used once and then passed straight to `onChange`. It adds noise to an otherwise short method. The branches should read more directly, with no change in behaviour.

Right now each branch reads `this.current` into a local. The lower-bound branch decrements it when it is above `limit`. The other branch, which treats `limit` as an upper bound, increments it when it is below `limit`. Each then creates `Integer boxed = Integer.valueOf(current)` and calls `onChange.invoke(boxed)`. The temporary is used only once and carries no meaning, so I can pass `Integer.valueOf(current)` straight into `invoke`. I keep the explicit `Integer.valueOf` rather than relying on autoboxing. That leaves the argument type exactly as it is and keeps the two branches symmetric.

Nothing else should need touching. The comparisons, the single step of one, and the `d4.x_2.a` return value all stay as they are. A test only needs to confirm that behaviour is unchanged. It should check that `onChange` gets the stepped value when `current` is strictly short of the bound. It should also check that `onChange` is not called when `current` equals `limit`, in both directions.